BaseOrderPrizeDTO builds its polymorphic Moshi factory on TypeLabelAdapterFactory. Move this DTO onto the project's new polymorphic adapter factory, keeping the same "type" label, the same four subtype labels, and OrderPrizeUnknownDTO as the fallback, so unknown prize types still decode instead of failing.

Right now polymorphicFactory() uses TypeLabelAdapterFactory.of(BaseOrderPrizeDTO.class, "type"). It maps "free_games", "monetary", "repeating_monetary" and "generic" to their DTOs, and withFallbackSubtype routes any other label to OrderPrizeUnknownDTO. The new JumboPolymorphicJsonAdapterFactory keeps the same builder shape: of(baseType, labelKey) plus withSubtype(subtype, label). The fallback method is named withFallbackType, so that call gets the new name. Its javadoc also covers what I need: an unknown or missing label decodes as the fallback. I use the two-argument of(), which sets writeLabel to false. Whether the old factory wrote the label when encoding still needs a look, so I can tell if serialized output changes.

The generated order adapters now take explicit type witnesses on moshi.adapter for ImmutableList<BaseOrderPrizeDTO>, so they probably compile against the new typing. Other users of TypeLabelAdapterFactory need the same migration. A test should decode each of the four labels into its subtype, decode an unknown label and a missing label as OrderPrizeUnknownDTO, and check round-trip encoding.